FragmentNumberCommonMembersInjector and its sibling members injectors for the payment, camera, request and number screens are typed against the unclear names c_2 and g_2 rather than Dagger's own types. That makes them hard to read and keeps them away from the standard injection contract. They should be written against the standard provider and members-injector types, so the field injection of AppSettings can be understood and wired the usual way.

Today FragmentNumberCommonMembersInjector implements g_2<FragmentNumberCommon>. It holds a c_2<AppSettings> configProvider taken in its constructor and in the static create method. The class already carries @DaggerGenerated and @QualifierMetadata, and it imports InjectedFieldSignature. From that usage, c_2 is probably a provider and g_2 a members-injector interface. Their meaning is unclear from the names alone, and the class sits outside the normal Dagger types. I want to swap them for javax.inject.Provider and dagger.MembersInjector in the field, the constructor, the implements clause and the return type of create. The config field injection itself stays the same.

I choose to change the types rather than keep the odd aliases, because the rest of the setup already uses real Dagger annotations. The same swap has to land in the sibling injectors for FragmentWallet, DialogPayScanEx, DialogTakePhoto, NumberFragment and the DialogWash* classes. Some of those still use @e_2 and @w_2, which should become @DaggerGenerated and @QualifierMetadata. Whatever calls create() still needs a look to be sure it passes a javax.inject.Provider. A test should build the injector through create with a provider, inject into a FragmentNumberCommon, and check that its config field holds the provided AppSettings.